Week-of-year for date columns has no native evaluator. It is wanted alongside the existing native timestamp helpers so this function can also run on off-heap date data. It must give ISO week numbers from days since the epoch. It must honour an optional selection of row indexes and an optional null mask. Rows that are null or not selected must be left as they are.

The suite already checks native timestamp wrappers that read and write raw off-heap addresses through Platform, with a separate byte per row for nulls. Week-of-year needs a wrapper that takes an input of int days since the epoch and a selection pointer. The selection is probably 16-bit row indexes, or 0 for "all rows up to count". It also takes a count, an int output buffer, and a null-mask pointer that may likewise be 0. I follow the same pointer-based shape rather than a per-value entry point, so a batch costs one native call. For rows flagged null, or rows outside the selection, the wrapper should write nothing, leaving the caller's values in place.

The test has to pin down the week arithmetic at a boundary. 1970-01-01 is a Thursday and falls in week 1. 1970-01-04, a Sunday, is still week 1. 1970-01-05, a Monday, starts week 2. Using days 0, 3 and 4 separates a Monday-start rule from a Sunday-start one. I pre-fill the output with -1 so that untouched rows are visible. The first call uses no selection and marks row 1 null, so I expect 1, -1, 2. The second call selects rows 1 and 2 and passes no null mask, so I expect -1, 1, 2. All buffers are freed in a finally block.